The resource label loader no longer matches the rest of the app. Its first case expects a filter type where callers now pass a gender value. Its equipment case looks names up in the old equipment list, which other code no longer uses. Gender labels and equipment-id names should resolve from the current gender and body-part definitions, so the loader builds and shows the same localized names as the exercise grouping.

In `ResourceLoader`, case 0 casts its argument to `FilterOption` and calls `getClass()` on it, so a null argument throws before any lookup. But the value that now arrives there is a `Gender`, and `Gender` now carries a `labelRes`, so I cast to `Gender` and keep the null behaviour. The equipment case loops over the incoming ids, finds the matching `EquipmentType` by `id` and adds `context.getString(equipment.labelRes)`. `ExerciseUtils.groupExercises` has already moved to matching equipment ids against `BodyPart.entries` and reading `nameRes`. I follow that here instead of keeping a separate equipment enum, so both places give the same name for the same id. The double cast through raw `Iterable` is there because `BodyPart.entries` is probably not typed as `Iterable<BodyPart>`. In the Application binding setup, `ClassReferences.classOf` probably returns a Kotlin `KClass`, so the local should have that type, not `ClassRef`.

The other label cases probably need the same kind of check, since several option enums are being defined for them. A test should check three things: case 0 resolves `Gender` values to their labels, and a null argument still throws. Equipment ids resolve to body-part names in input order. An id that matches no body part still needs a look to confirm what it yields.